The settings test builds its own list of app names by looping over the app RecyclerView and reading each item's app name view. This duplicates the station-name collection that the shared test screen helpers already do. Tests should be able to collect the text of any view in every list item without repeating that loop.

Right now `names` in Screens walks the RecyclerView's adapter items and reads the `R.id.radio_name` TextView of each one. It guards against a missing adapter, so a list without one gives an empty list. SettingsTest repeats the same loop by hand for `R.id.appName` on `appRecyclerView`, and that copy has no adapter guard. The only real difference between the two loops is the view id, so I'll add a generalized `texts(list, id)` in Screens that holds the loop. `names` becomes a thin call with `R.id.radio_name`, so its callers stay untouched.

In SettingsTest, the inline loop gives way to `texts(apps, R.id.appName)` through a static import. The `ArrayList` and `List` imports are probably unused after that, so they go. One edge case: an item that lacks the requested id would throw a cast or null error, which is fine for tests. The existing assertions on the seven app names and on the station names should still pass unchanged, and they confirm the helper behaves the same.